The data-access code casts values to String even though the generic key-value lists already return String, and the compiler or IDE flags these as redundant. The cleanup should remove this noise so that real warnings stand out. It matters because it makes the code easier to read, and behaviour must not change.

In DataAccessHandler, both the read path and the write path build the index array with the same step. It takes the key for subscript d from readMapping.getKeyValues() or writeMapping.getKeyValues(), casts it to String, and passes it to ObjectCacheAdapter.getCalcValueFromXLSKey. Compiling without the cast implies getKeyValues() already returns a String-typed list, so the cast adds nothing. I only drop the cast. I leave the surrounding try/catch for CalculationException, the default of dataType to "STRING", and the error message as they are.

I am doing the same sweep in VariableMeta, DataClass, ObjectCache, SetCacheImpl and MacroHelper, removing casts that are already redundant. I keep this separate from any refactoring of logic. There are no new edge cases, because a cast to the declared type changes nothing at runtime. A clean compile, and no redundant-cast warnings at these spots, are the real check. The existing read/write mapping tests should still pass unchanged.